When any download on the device finishes, these track screens react as if their own MP3 had just finished. The system sends a download-complete broadcast for every finished download. The screen then shows the "finished" toast and hides the download button and progress bar, even while its own file is still downloading. Each screen should respond only to the completion of the download it started itself.

Right now the activity calls downloadManager.enqueue(rq) and discards the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, on API 19 and above only. That action is broadcast for every DownloadManager download, not only ours. So onReceive shows R.string.finished and hides download_mp3_btn and progressBar whenever anything completes, which can hide the spinner before our file actually exists. The fix is to keep the enqueue return value in a long field that starts at -1. At the top of onReceive, read DownloadManager.EXTRA_DOWNLOAD_ID (default -1) and return early if it differs from the stored id. I could query the DownloadManager by file path instead, but matching the id is simpler and exact.

One edge case: the field starts at -1, and an intent with no id extra also reads as -1. That only matters before any enqueue, and the receiver is registered only after one. The same fix has to go into every sibling track activity. A test should check that a completion broadcast carrying a different id leaves the UI unchanged, and that a broadcast with the matching id still shows the toast and hides the controls.